On the contest screen the tab labels above the pager do not match the pages: the titles come out in reverse, so tapping a tab opens a different page than its label names. Each tab should carry the title of the page it turns to.

Right now `bi.tabLayout.setupWithViewPager(bi.pagerView)` builds the tabs straight from the adapter, so tab i gets `getPageTitle(i)`. But `contestTabsAdapter` hands its titles out last page first, which puts the label for the last page on the first tab. Changing the adapter's title order probably touches other callers and still needs a look, so I'll fix it where the tabs are built. I'll add the tabs myself, walking from `getCount() - 1` down to 0, which lines each label up with its page. Then I'll join the pager and tabs both ways with `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, keeping tab position equal to page index.

The cost is that setupWithViewPager also cleared any old tabs and followed adapter changes. The manual version appends tabs and listeners, so if this branch runs twice on the same binding they would pile up. That still needs a look. The tests should tap a tab by its title and check that the pager lands on the matching page. Selecting a tab makes the pager scroll there over several frames, not at once, so the test has to step the frames (`computeScroll`) rather than just wait on the looper.